The server-sent-events source does not fit the rest of the networking layer. It takes a custom request type instead of the standard OkHttp request, reads call and response state through unclear fields, and keeps its "connected" and "stop retrying" flags on a manager that the rest of the code no longer treats as the owner of that state. I want the event source to accept a plain OkHttp `Request` and use the standard call and response accessors. Its close and retry handling should read and write the shared state where the rest of the app now keeps it, so reconnect behaviour stays consistent.

Today `SseEventSource` stores and validates an `HttpRequest`, reading `request.method` as a field and rejecting anything other than GET. In `onFailure` it decides whether a call was cancelled through `realCall.p` and gets the status code through `response.d`. Both names are unclear. When there is no response it treats the code as 200. A 404 or any code of 500 or above sets `SseManager.getInstance().stopRetrying`. On close it clears `SseManager.getInstance().connected`. Unless retrying was stopped, it casts `holder.connection` to `SseConnection` and posts a `DelayedTask(14, holder)` on that connection's handler after `retryDelayMillis`. Last, it cancels the real call if it is not already cancelled.

The problem is that the request type and the state owners no longer line up with the surrounding code. Callers build OkHttp `Request` objects, and the `EventStore` holder probably now exposes its manager as `storage` rather than `connection`. So I switch the constructor and field to `okhttp3.Request` and use `request.method()`, `realCall.isCanceled()` and `response.code()`. This is better than keeping an adapter around the old request type: the standard accessors say plainly what is checked, and no separate wrapper has to stay in sync.

For the state, stop-retrying becomes `DeviceInfoManager.getInstance().active` and the connected flag becomes `DeviceInfoManager.getInstance().initialized`. The retry target becomes `(SseManager) holder.storage`, which keeps using its `handler` and `retryDelayMillis`. The logic stays the same: same status thresholds, same null-response default of 200, same skip of the status check when the thread is interrupted or the call is cancelled, same cancel-if-not-cancelled cleanup. I still need to check that whatever populates `EventStore.storage` puts an `SseManager` there, or the cast fails at close time. I also need to find every caller that builds an `SseEventSource` and pass it an OkHttp request. The `StateHolder` in `app.transport` also changes its imports and fields, so I need to confirm it still builds event sources correctly.

Tests should cover several cases. A non-GET request throws `IllegalArgumentException`. A 404 and a 500 each set `active` so that no retry is scheduled. A 200, or a null response, schedules exactly one delayed retry. `initialized` is false after every close. An already-cancelled call is not cancelled a second time.